The network-state capture service still compiles against the SDK's old package layout. It references the former base capture class, options type, logger and OTel wrapper, which now live under the `com.tordenix.rum.android.sdk` packages with different names. The OkHttp2, OkHttp3 and custom-resource capture services are being moved onto the shared capture base class and the new config and logger types. This service needs to follow them onto the same types, so that it builds and the SDK constructs and installs it the same way as the other capture services. Its behaviour should not change.

Today `CaptureNetStateService` extends the `BaseCaptureService` from `com.tordenix.rum.capture.core`. Its `newInstance` factory and its constructor take an `Options` and an `AlibabaCloudOTel`. The constructor pulls the context from `options.getContext()` and passes both arguments to `super`. In `onInstall` it builds a `NetworkRequest` and registers the `NetworkMonitor` singleton with the `ConnectivityManager` when one exists. In `onUninstall` it unregisters `networkMonitor`, again only when the manager is non-null. Both methods log start and end markers through `Logger.verbose`. The sibling capture services are moving to `capture2.BaseCaptureService`, `core.SdkConfig`, `q0.CaptureConfig` and `logger.RumLogger`, alongside the `otel.OtelTracer` they already use. If this service stays on the old types it diverges from them.

The fix is a straight type swap. I change the imports, change the `newInstance` and constructor parameters to `SdkConfig` and `OtelTracer`, and route the four log calls through `RumLogger.verbose` with the same `TAG` and messages. The parameter name stays `options` and the factory stays `newInstance`, so callers only need new argument types. The other services already name their factories `create`, and the OkHttp services pass a pipeline to `super`. I leave that out here, because this service had neither. I am relying on `SdkConfig` exposing `getContext()` and on the new base class accepting a two-argument `super(config, tracer)`, which `CustomResourceCapture` already uses. Both still need checking. So does whether the new `CaptureConfig` in `q0` is what the base class's `onInstall` and `onUninstall` expect.

I keep the register/unregister logic as it is. One detail I am not touching: `onInstall` registers the local `NetworkMonitor.getInstance(context)`, while `onUninstall` unregisters the `networkMonitor` field, so the two only match if the field holds that same singleton. Whatever code calls `newInstance` must be updated to pass `SdkConfig`. A test should build the service from an `SdkConfig`, run install and then uninstall, and check that the callback is registered once and then unregistered, with no failure when the `ConnectivityManager` is null.